In the search preview's history loading, the two local lists from the search result store have misleading names. The list from the recent query is named as if it held hot words, so the code reads as if the two were swapped. Name them after what each really holds, without changing behavior.

Right now loadSearchHistory makes two queries. SearchResultStore.loadRecent with type 2 and a limit of 50 goes into hotRecord. loadRecentBefore with type 1, the current time and a limit of 50 goes into keyRecord. Both are appended to record in that order and then cleared. The comment notes that record already holds the elements, so clearing the query lists does not empty it. The trouble is the names. The type 2 list is probably the user's own search history, and the type 1 list is probably the hot words. "hotRecord" points the reader at the wrong one, and "keyRecord" says nothing.

I'll rename them to historyRecords and hotWordRecords and change nothing else. The append order stays history then hot words, and the clear calls stay. There is one risk: hotWordsRecords, declared just below, has a different element type and is only one letter away from hotWordRecords. I need to check that the two are not mixed up further down and that the compiler sees no clash. Both are locals, so nothing outside this method needs to change. A test should confirm that record still holds the history entries followed by the hot-word entries, the same as before.